Replacing an entry in the hardware category or hardware attribute value lists of a hardware pin fails when either the incoming or the outgoing entry is still an unresolved proxy. This happens in lazily loaded models and during undo/redo. The set-at path assumes both elements are fully materialised implementation objects, so the edit aborts instead of going through. Replacing entries in these lists should work whether or not the elements involved are proxies, and undo recording should keep working. The same should hold for the other hardware description entities that own these lists.

In the pin's elementSetAt, the cases for HW_CATEGORY_RELATION_INFO (519629582) and HW_ATTRIBUTE_VALUE_RELATION_INFO (858751102) follow the same order. The added element is cast to its helper (MHwCategoryARRefImplHelper or MHwAttributeValueImplHelper) and gets the back reference via internalRefByHwDescriptionEntity…Owner. Its element owner is set through mdfSetElementOwner. The removed element is cast to the helper and unreferenced. Its owner is cleared only if refImmediateComposite() is non-null. After that, when needUndo() holds, the change is logged with logItemSetAt. That block already tests removed instanceof AbstractMDFObjectProxy, so the surrounding code expects proxies to reach this method.

The ref, unref and owner steps do not allow for that. A proxy is probably not an instance of the helper types, so the casts would throw before any logging happens. Calling refImmediateComposite() on a proxy is also questionable. It may force resolution, or it may fail.

I see two other ways to fix this. One is to resolve proxies up front. The other is to make the proxy class implement the helper interfaces. Resolving would pull in data that lazy loading is meant to defer. It may also not be possible in the middle of undo, which is exactly when proxies appear. Teaching proxies about back references spreads this relation logic into a generic class. So I guard each step instead. The back-reference ref on the added element runs only when it is not a proxy. The unref on the removed element gets the same guard. The owner reset adds the proxy check in front of the refImmediateComposite() test, and its call is guarded too. That inner guard is redundant, but it keeps the generated shape uniform. Bookkeeping for proxied elements is presumably done when they are resolved, though that still needs checking.

There is an edge case in this file. Setting the owner on the added element stays unconditional: it is still cast through MDFBaseObject to MDFObjectImpl. Whether a proxy can arrive as the added value here, and whether that cast and call are valid for a proxy, still needs a look. A mixed replacement, where only one side is a proxy, must still do the full work for the real side. The guards are per element, so it does.

Several other classes carry the same switch on these two collection ids. MHwDescriptionEntityImpl, MHwPinGroupImpl and MHwTypeImpl each need the same guards on ref, unref and the refImmediateComposite-based owner reset, and in those three the owner assignment on the added element is guarded as well. Any further classes implementing these relations should be checked for the same unguarded casts.

Tests should cover set-at on both lists of a pin, and of the other entity types, with four cases: a real element replaced by a proxy, a proxy replaced by a real element, a proxy replaced by a proxy, and both real. In every case no exception should be raised and the undo entry should still be recorded. In the all-real case, the added element should have its back reference and owner set, and the removed one should lose its back reference and owner exactly as before. An undo/redo round-trip over a replaced proxied entry would confirm that logging and restoration are intact.